The amount cells on the recharge page's grid stay greyed out once a phone number becomes known, because they follow a stale copy of that state taken when the grid was built. They should look usable, and the fragment should decide whether a pick is sent.

Right now getView in FrameGridAdapter calls setEnabled on each cell with canSendSelection, a value the fragment passes into the constructor once, at setup. The fragment's comment says later changes to its fields do not reach the adapter through those arguments. So if no phone number is known when the grid is built, every cell stays disabled for good, even after a number arrives. Selection is different: the fragment's item click hands each new choice to the adapter, and activated state drives how the selected cell looks.

I could push canSendSelection into the adapter whenever the fragment's copy changes. But whether a pick gets sent is already the fragment's call, so a second copy in the adapter only adds another way to go stale. I'll drop the setEnabled call, reword the class doc to say the fragment decides, and update the fragment comment to match. I still need to check that the click handler in the fragment really does refuse to send a pick while no number is known. A test should check two things: cells are enabled no matter what canSendSelection was at construction, and the activated cell follows selectedIndex.